ApplyForDisableActivity no longer compiles against the shared utility and networking code. The helpers now live in a differently named package, and the toast and request-parameter methods it calls go by other names there. The screen should build again and behave exactly as it did before, attaching the same video and thumbnail files and showing the same messages. Only its calls should be brought in line with the current helper API.

Right now the activity imports JsonUtils, RequestParamsFactory, StringUtils and ToastUtils from the utils package. It attaches media with params.putFile("video" + i, file) and, for thumbnails, params.putFile("thumb" + i, thumbFile). Its onSuccess calls ToastUtils.showRes with R.string.error_internet. The sibling activities that share this base (EmployeeSuggestionActivity, PatrolAbnormalReportActivity) are being moved to the util package too. There, uploads use params.put with a File, and toasts use a single ToastUtils.show that takes either a string or a resource id. I'll follow the same pattern here rather than add compatibility shims in the old package, so every caller ends up on one API.

The edit is mechanical. I'll switch the four imports, change each putFile to put with the same key and File, and change showRes to show. The file.exists() guards and the "video"/"thumb" key prefixes stay as they are. I still need to confirm that RequestParams.put has a File overload that sends a multipart file part and not a string. I'm not touching the fact that onSuccess shows error_internet; that is outside this rename. A test should check that the request still carries the thumbN and videoN file parts.